The review identifier field on ReviewVO needs a clearer name so it is not confused with the other IDs it carries, such as bookId, userId, likeId and collectId. Code that blacklists a review from the book details screen must keep sending the review's own ID. Blacklisting should work as before for both audiobook and ebook reviews.

In BookDetailsViewModel the blacklist path builds a BratatroBlacklistItem through BlacklistStore.createBlacklistItem. It uses the type "playback_reviews" when book.productType is "audiobook" and "reviews" otherwise, and reads the ID from review.id. ReviewVO now calls that field reviewId, matching the order its parcel creator reads it in, next to bookId and userId. So any leftover reference to review.id will fail to compile.

The fix is to read review.reviewId in both branches. I am keeping the type-string choice and the HighlightsConsumer/BlacklistConsumer subscription as they are. I'm not adding a getter or an alias for the old name, because the other review callers are being moved to reviewId directly: the like/collect listeners, the delete dialog, the result intent extras and comment loading. I still need to check that no other review.id references remain elsewhere. A test should confirm that the blacklist item carries the review's reviewId for both product types.